The type for the signed-in online shop is called ProductInfo2, which tells readers nothing. It holds the shop session's current shop (role, connection state), not product data, and the name misleads anyone reading the setup, staff, retry and connect flows. Rename it across the codebase to something that says it is the signed-in shop. Behaviour must not change.

In the setup screen, the block that builds the "logout" row casts the captured `second` slot to ProductInfo2. It calls `isConnected()` on it and passes it into `SetupAction(3, ...)` along with the scope, state, DialogService, ShopSessionManager and Notifier. Elsewhere, `ShopSessionManager.getSessions().getShop()` returns the same type, and MultiTask reads `.role` from it. So the class is the currently signed-in shop record. The ShareInfo comment even calls it "the full record" of the online shop. The name ProductInfo2 hides that, so I'm renaming the type to SignedInShop rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. Every cast, field, parameter and constructor signature that mentions the type has to move together, or the build breaks. That covers SetupAction's kind-3 constructor, RetryAction, ScreenContentLambda2, ComposeContentLambda2, ConnectShopAction, ListAction, combinedFlow, resolveAccess, MultiTask and the ShareInfo comment, plus other files I still need to check. The comment on the slot layout for SetupAction(3) names the type too, so it changes as well. Local variable names like `productInfo2` can stay for now. The runtime casts in the composable lambdas are no extra risk: a missed one fails to compile, since the old name no longer exists, rather than failing as a ClassCastException when that screen runs. So the check to pin down is that the project compiles and that the setup screen's leave row and the disconnect flow still build their SetupAction with the same arguments.